The sprite-mapping names are misleading. The second argument of setMapPos actually picks a palette, and the "frame" count and index on SpriteSheet actually count and select palettes. This invites bugs in callers such as the Engine's player setup and resource loading. The names should say what the values really are.

Today Engine calls player1.setMapPos(-1, 0) and player2.setMapPos(-1, 1). GameObject stores those values as mapX and mapY. In drawSprite, mapX goes to SpriteSheet.setMapX, which only sets mapRow, and mapY is written into currentFrame. Per its own javadoc, currentFrame is the active palette index. frameCount is read from the header as the number of entries in palettes. So the "x/y" and "frame" wording hides a row and a palette. That is confusing wherever frames in the animation sense also exist, like frameSet and frame on GameObject. The loader loop in Engine that calls loadImages once per palette reads as if it iterates animation frames.

The fix is a pure rename across the files that use these names, with no behaviour change. SpriteSheet gets paletteCount, currentPalette, setMapRow and cacheAlpha. GameObject gets mapRow, palette and setMapping(row, paletteIndex). In Engine that means the two player setup calls and the loop bound in the sheet loader. The echo sprite copy must also move to the new names, and so must SpriteSheetTest. The existing tests should still pass unchanged apart from the renamed fields. That pins down that the rename did not change anything.